StoryScreen's input handlers carry some clutter. keyPressed casts `canvas` to Canvas before asking for the game action, and pointerPressed keeps the mapped keys in a vaguely named `result` variable. Tidy both so they read clearly, with no change to how pages advance on FIRE or on the skip button.

In keyPressed, I check for FIRE by casting `canvas` to Canvas and then calling getGameAction(keyCode). If `canvas` is already declared as a Canvas type, and it probably is, the cast does nothing but add noise. In that case I can call getGameAction on it directly. I still need to check the field's declared type in BaseScreen. If it turns out to be something broader, dropping the cast will not compile, and the cast has to stay. In pointerPressed, the array returned by pointerToKeys(x, y) is stored as `result`. Renaming it to `keys` says what it holds and lines up with hasKey(keys, 0).

Neither edit changes behaviour. A FIRE press and a hit on key 0 still increment pageIndex, reset scrollOffset to 0, and restamp pageStartTime. Nothing else needs to change. A test should confirm that FIRE and a tap on the skip area each advance exactly one page with the scroll reset.